When a test peer shuts down, its members never learn that it left. The peer's process ends abruptly, so the logout it should send at exit is lost, and the other side keeps showing it online. Exiting a peer should behave like a normal program exit: members should see it go offline.

Today close() prints the exit command to the peer, waits up to 20 seconds for the process to end, then destroys it. Meanwhile this side's thread is blocked in waitFor, so its event loop cannot answer whatever the exiting peer sends. On the peer side, the serve loop ends with System.exit(0), which kills the JVM before the exit messages, such as the logout to members, are probably even delivered. Both halves work against the logout reaching anyone.

On the peer side I dispose the display instead of calling System.exit, as Main presumably does, so the JVM ends naturally once the outgoing messages are sent. On this side I replace the timed wait and destroy with Ui.pumpUntil on the process no longer being alive, so the local event loop keeps handling the peer's messages. A test closes bob and pumps until alice shows bob's member state detail as "Offline".